The Dropbox client always talks to the real Dropbox hosts. Exercising the Dropbox features (listing, streaming, transfers) against a local fake server for development or automated tests is therefore impossible. The Google Drive side is gaining the same ability through a system property. Dropbox needs an equivalent. Setting a property to a local base address such as "http://127.0.0.1:8080" should send every Dropbox API and content request there. With the property unset, behaviour should stay exactly as it is today.

Right now the factory builds its single process-wide DbxClientV2 with a DbxRequestConfig whose requestor is fixed to OkHttp3Requestor.INSTANCE. That requestor sends each call straight to whatever host the SDK chooses, and the SDK uses different hosts for API calls and for content calls. So the client cannot be pointed anywhere else. I want one switch, the system property "dropbox.api_base", matching the Drive side's "googledrive.root_url".

Rather than overriding the SDK's host configuration, I'll wrap the HTTP layer. I take the default requestor's OkHttpClient, derive a new builder from it so its existing settings carry over, and add an interceptor. The interceptor rewrites each outgoing URL's scheme, host and port to those of the parsed base, leaving path and query untouched. I then hand back a new OkHttp3Requestor around that client. Doing it at the interceptor level catches both API and content hosts without my having to know every host the SDK might use. A consequence is that only scheme, host and port are taken from the base; any path in it is ignored, and that should be documented.

Edge cases. If the property is unset, or HttpUrl.parse returns null for a malformed value, I fall back to the plain INSTANCE, so nothing changes for normal users. The client is cached in sDbxClient, so the property has to be set before the first init; changing it later has no effect until the client is rebuilt. A test should set the property to a local server and check that a call such as the account or file listing arrives there with its original path. It should also check that an unset or unparsable value leaves the default requestor in use.